The report-form section builders are hard to read and maintain because they refer to Compose and Kotlin types through short, unclear names. The composer calls are single letters, the lambdas are typed with cryptic interfaces, and the event handlers return an opaque type. Anyone changing the car-number section, or its siblings for violation, reporter info and address, has to guess what each call means. The section builders should use the standard, recognizable Compose runtime and Kotlin function types and method names, while rendering and event handling stay exactly the same.

CarNumberContent builds the car-number section. It is a two-argument callable that takes a composer and a changed mask. If the mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it reads the car type, make and plate from the host. It then builds five remembered callbacks: open the type picker, change the make, change the plate, clear the target and clear the focused field. Each callback is wrapped in a replace group keyed 5004770 and invalidated when `host` changes. It passes these to the section composable together with the CAR_NUMBER error and a bottom padding of 8. All of this is written against names like `o_2`, `p_2`, `oc.a_2`, `oc.l_2` and `ac.d0_2`, and the composer methods are called as `r`, `y`, `U`, `k`, `f`, `K` and `J`. Nothing in the file says what they mean.

The meaning can be read from how they are used. `r`/`y` is the skipping check followed by skip-to-group-end. `U`/`J` bracket a replace group. `k` is the changed-instance check on the host. `f` reads the remembered value, and `K` stores a new one. The callable types are zero-, one- and two-argument Kotlin functions, and the handlers return Unit. So I will name them directly. The class implements `Function2`, `renderContent` takes a `Composer`, and the composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The lambdas are cast to `Function0<Unit>` and `Function1<String, Unit>`, and the private handlers declare `Unit` as their return type. The `invoke` override casts its first argument to `Composer`. I am keeping the edit to type and method names only. Restructuring the remember blocks or merging the five near-identical groups would change the composition's group layout, and that is not what's being asked.

Some things I am deliberately leaving alone. The handlers still return `ac.d0_2.a`, and the empty-slot comparison still uses `o_2.a.a()`, so the `o_2` import has to stay. Since the handlers now declare `Unit`, `ac.d0_2.a` has to be a Unit instance for this to compile; that still needs a look. The `y_2.P()` and `y_2.Y(...)` trace calls, the padding modifier call and `i_2.h(8)` keep their current names too. The call into the section composable becomes `CarNumberSectionKt.CarNumberSection`, matching the usual capitalized composable naming. That only works if the declaration in the section file uses the same name, so that file still needs a look.

Behaviour must not move. The CAR_NUMBER error stays shared: editing the make or the plate stores the value and clears CAR_NUMBER. The make handler's comment says this clears the message for both fields. The error passed down is still null when the map has no entry. The group key 5004770 and the argument order to the section call, including the trailing 0, 48, 0 flags, stay identical.

The same rename has to happen in the sibling builders: ViolationContent, ReporterInfoContent and AddressContent. Each has the same import, interface and handler return types, and probably the same composer call pattern in its render method. Doing them together keeps the code uniform. Each section call they make may need the same capitalized name, checked against its declaration.

For testing, a composition test of the car-number section should confirm a few things. Typing in the make or the plate updates the host and clears the CAR_NUMBER error. The type picker listener fires on tap. Clearing target and focus sets them to null. Recomposing with an unchanged host reuses the remembered callbacks instead of creating new ones. A build check that every section file compiles against the renamed composable also matters, because a missed rename will only show up there.